PrinterService writes generated files through fully qualified java.nio.file.Files and java.nio.charset.StandardCharsets calls inline. The same kind of inline qualified names shows up in other classes too. Clean this up so the code reads consistently with the rest of the imports. Behaviour must stay exactly the same.

Right now PrinterService builds a File under the "generated" directory of FileUtils.getAppDir(). It creates the parent directories, then writes the text as UTF-8 bytes by calling java.nio.file.Files.write with java.nio.charset.StandardCharsets.UTF_8, both written out in full. The file already imports java.io.File and IOException, so the inline names clash with the import style. I'll add imports for Files and StandardCharsets and shorten the call.

Before adding them I need to check that nothing else in the class is named Files or StandardCharsets, because an import could shadow or conflict with it. I'll do the same sweep in Session, TemplateLoader and TestApp for UnsupportedEncodingException, Collections, Comparator and Field, since those have the same pattern. This is purely cosmetic. The charset, the path and the IOException handling that logs through AppLog.error and returns false all stay as they are, so the existing tests only need to compile and pass. No new test is needed.